The action consumer's case that rebinds the first visible article row still works against the old section-list fragment class and its nested binder. That class in the layoutlisteners package is being replaced by a holder of an article list screen's listeners: the row binder and the dialog-cancel callback. The consumer needs to follow, so it keeps compiling and keeps rebinding row 0 with the screen's current binder.

Case 1 of ActionConsumer casts second to SectionListFragment.Binder and third to SectionListFragment. It reads the Companion, null-checks the three captured values, and takes the view holder at position 0 from the RecyclerView. If there is one, it calls bind on fragment.binder, cast to ArticleViewHolder, whenever that binder is not null. The type that now holds these listeners is LayoutListeners. Its row binder is the abstract nested class Listener, which has a position field and a bind(ArticleViewHolder) method. It is stored in the field listener, and the class also has a Companion. So the fix is a straight retyping: the casts, the companion reference, and the read of listener in place of binder.

I keep the behaviour the same. The null checks still use the same labels. The holder at position 0 is still optional. A missing listener still means nothing happens. The other cases must not change. Other users of the old fragment probably also need updating, and that needs a look. A test should show that a list emission with a holder at 0 calls bind on the listener exactly once, and that a null holder or a null listener calls nothing.